When a doctor books a registration for a patient from the chat's quick actions and the organisation has three areas, a picker asks for one. If the doctor taps one area, the list rebinds (for example on a scroll), and then taps a different area, the first tap is not undone. More than one area can end up marked, and confirming may not load the departments of the area the doctor chose last. Only the last tapped area should be marked, and confirming should show that area's departments and no others.

Today `bindAreaHolder` in `AppointmentOrganizationsFragment` resets `selectedArea` from `viewModel.getSelectedArea().getValue()` on every bind, so it always holds the confirmed area. The comment says this is meant to stop the next click from deselecting a stale area. But a tap in the picker is not confirmed yet. After a tap on 东院区, any rebind puts `selectedArea` back to the previously confirmed area. The next tap on 西院区 then probably deselects that old area rather than 东院区, which leaves 东院区 marked next to 西院区.

I want to keep re-reading on every bind, so the stale-value protection stays. The difference is where the value comes from: the row's own `ItemOrganizeArea`, taken from the holder's binding. If the bound row `isSelected()`, it becomes `selectedArea`. That row mark reflects a pending tap as well as the confirmed state, so it is the truth the next click should undo. Rows that are not marked must not overwrite the field. If they did, binding any unmarked row would clear or corrupt the tracked area. If the marked row is scrolled off-screen and never rebinds, the field keeps the value from the last click, which is still correct. I should check that `onAreaItemClicked` updates both the item's selected flag and `selectedArea`, so that a rebind reads a consistent state.

The test should add two departments in new areas (东院区, 西院区) so the picker appears. It then opens registration from 陈静's chat, taps 东院区, forces a rebind with `notifyDataSetChanged` and an idle looper, and taps 西院区. It asserts that the adapter's marked items are exactly [西院区], then confirms and checks that 西院内科 appears and 东院内科 does not. The inserted departments are removed in a finally block so other tests are unaffected.